Two tests, JobsConsultTest.lawyersMessageIsNotifiedAndListed and MessageAndLedgerScreensTest.chatSendsToTheLawyerAndShowsTheAnswer, each copy the same nested JMessageClient register-then-login sequence and then wait for the login callback. The copies have already drifted apart. Any test needing a logged-in chat user should get it through one shared routine that does what Login does, so the tests stay consistent and easy to maintain.

In JobsConsultTest, lawyersMessageIsNotifiedAndListed registers App.JMESSAGE_NAME with JMessageClient using the name as its own password. It logs in from inside the register callback, collects the login code into a list, and polls through a local waitFor that takes a value-returning lambda and a 5000 timeout. MessageAndLedgerScreensTest has a near-identical block with differently named callback parameters, and it waits through its own BooleanSupplier-based waitFor, which gives up after 500 checks 10 ms apart. Two copies with two waiting styles is the drift I want to remove.

I'll put the sequence once in MessageAndLedgerScreensTest as a public static chatLogIn. It sits next to the waitFor it uses, and that test already owns the chat flow. JobsConsultTest then calls it directly. That lets me drop its JMessageClient, BasicCallback and ArrayList imports. The local waitFor probably stays because other tests there may still use it, which still needs a check. Callers set App.JMESSAGE_NAME before calling. Like both copies today, the helper only waits for a login code to arrive and does not check whether it signals success. The existing assertions on notification, list contents and chat replies should still pass afterwards.